Tests that open a JDBC connection through AbstractApp pass the settings file path as a JVM-wide system property. Each test then has to clear that property, and the global state can leak between tests. Instead, the settings file should be passed to the app instance itself, so tests stay isolated from one another.

Right now the static helper Connect sets AbstractApp.DCT_FILE_PROPERTY with System.setProperty before it calls newJDBCInstance. So tearDown in this test, and also in ServerSigningTest, has to call System.clearProperty to undo it. This is fragile. The property belongs to the whole JVM, so a test that forgets to clear it, or tests that run in the same JVM, can see a stale settings path. The app is also driven by global state when it should have its own configuration.

I plan to build the anonymous AbstractApp first and keep a reference to it. Then I put the settings path into a Hashtable under AbstractApp.DCT_FILE_PARAMETER and hand that to app.getModel().setInputParameters(). This assumes newJDBCInstance reads the DCT file from the model's input parameters, and I still need to check that the app side honours this parameter and no longer depends on the system property. Once it does, the System.clearProperty calls in both tearDown methods are dead and can go. The tests should pin down that connecting with a settings file works through the parameter alone, with no system property set.